The persistence and JSON-parsing helpers are hard to read. Shared preferences are opened with a bare 0 instead of a named mode. Local variables and parameters carry leftover names such as postT, result2, images2 and comicsWall, and several parsers have misleading names, like Quota.getUserFromJSON. Names should say what they hold so readers stop tripping over them and callers call the right method.

Right now UserSaver opens its preferences with getSharedPreferences("usersaver", 0). It reads and writes the "history" list through a TypeToken stored in a local called postT, which has nothing to do with posts. The same bare 0 appears in SharedPrefrenceOptions and FavouritePrefrences. I want Context.MODE_PRIVATE there instead. It is the same value, so stored data and behaviour stay the same, but the intent becomes visible. In UserSaver I rename postT to usersType in both saveUserForKey and getUserForKey. I keep everything else as it is: the null-means-empty handling, the ordering logic and the commit() call.

The model parsers have the worse problem, because their names mislead. Quota.getUserFromJSON becomes getQuotaFromJSON and Error.getUserFromJSON becomes getErrorFromJSON. PackageWall and CommentWall both expose getComicsWallFromJSON, which become getPackageWallFromJSON and getCommentWallFromJSON. The javadoc that now exists only to say "despite its name" goes away, and the result2/images2 parameters become result/images. These method renames break every caller, so I still need to search the project for the old names and update them. Since Java has no overloading clash here, the compiler will flag any I miss. In Package.getPackagesFromJSON the redundant toString() on a String cast can go. A test should pin down that each renamed parser still returns the same object for the same input, and that UserSaver's history round-trips unchanged through save and load.